PushRegistrar reads the notify topic to learn whether push is enabled, but it decodes it with a serializer lookup and a field name that no longer match the notify view model. It should read the push flag from the current notify view again, so registration sees the user's real setting.

At present PushRegistrar waits for the first non-null value on the notify topic. If that value is not JsonNull, it decodes it with NotifyView.serializer() and takes pushEnabled. Any exception gives a null notify. The notify view model's serializer and field names have moved. NoticeClaimer is being changed the same way: it now decodes through NotifyViewSerializer.INSTANCE and takes notices from the show list rather than reading a claims field. The serializer accessor methods around the data package also seem to point at unrelated serializers, so I would rather not rely on the companion lookup.

So I call NotifyViewSerializer.INSTANCE directly, cast the result to NotifyView, and read push. I keep the existing try/catch, so a payload that does not parse, or a bad cast, still ends up as null. A JsonNull state still skips decoding as before. A test should feed in a notify payload with push true and one with push false, and check that notify follows each. It should also check that malformed JSON leaves notify null.